ScrapSaveService is cluttered with explicit casts that add nothing. Strings are cast to CharSequence before TextUtils.isEmpty, Pattern.matcher and String.replace. Null arguments are cast to String or String[]. Values passed to ContentProviderOperation.Builder.withValue are cast to Object, and Parcelables are cast to Parcelable. The casts make long lines like the clip-data insert hard to read, and they hide the real logic during review. The class should read cleanly without them, with compile-time overload resolution and runtime behaviour exactly as they are now.

The service does a lot of string checking: TextUtils.isEmpty on storage paths, HTML, OCR text and stroke text, regex matching in cleanHtml, and SparseArray lookups for the MHTML and thumbnail paths. Almost every call site carries a cast the compiler does not need. Examples are (CharSequence) on a String, (String) null as a default value, (Object) on each withValue argument, and (Parcelable) on getParcelable results and on loop variables already typed Parcelable. Nothing is broken. The code is just noisy, and the noise makes the actual conditions hard to see.

The casts are redundant because String already implements CharSequence, and the loop variable item_for_copy is already declared as Parcelable. getParcelable is probably generic, inferring its return type from the target, so adding to an ArrayList<Parcelable> needs no cast. For the null arguments, I have to check that removing the cast does not make a call ambiguous or change which overload is chosen. The overloads to check are resolver.query with five nulls, loadDataWithBaseURL with a trailing null, SparseArray.get(int, E) with a null default, and obtainMessage(int, Object) with a String.

query has several overloads, so I have to confirm that the five-argument form with bare nulls still resolves uniquely to (Uri, String[], String, String[], String). It should, because the other ContentResolver.query variants differ in arity. SparseArray.get(key, null) resolves to the two-argument form with E inferred as String. obtainMessage(1, toast) with a String picks the (int, Object) overload, as it does today. I will confirm all of this by compiling.

The withValue chain is the case to think about most. ContentProviderOperation.Builder.withValue takes (String, Object). Passing an int, long or boolean without the cast autoboxes to Integer, Long or Boolean, which is what the (Object) cast already did. The ContentValues the provider receives should hold the same types. System.currentTimeMillis() still becomes a Long, and category_id, crop_image_width and the other ints become Integers. faceList and the string values pass through unchanged.

I considered stopping at the CharSequence casts and leaving the rest. That would leave the class half-cleaned. All these casts are the same kind of redundancy, so removing them in one pass across the file keeps the style consistent. I am not touching logic, log messages or control flow. The existing typos such as "relace" stay as they are, since this pass is about casts only.

No other files need changes. There are no new behaviours to test, so the check is that the build succeeds and overload resolution is the same. The existing save path should still produce identical clip-data rows: the same category_id, type, crop dimensions, focus_rect and original_contents. Web info should still pick up the MHTML and thumbnail paths, and the storage path lookup and cleanHtml replacements should give the same results. A test that inserts a clip through the service and inspects the stored column types would lock in the autoboxing. One that runs cleanHtml on a known URL and pattern set would confirm the matcher and replace calls behave as before.